The main screen's channels, ratings and bookmarks tabs send the server inflated post statistics. When a tab closes, the impressions and reads it collected can go out more than once. Slow scrolling records the same post over and over. Row counting is shifted by the pull-to-refresh header, and the blank loading row can be counted as a post. The server needs one impression for each post row that was actually on screen and one read for each tapped post, sent once, so the figures behind ratings and feeds stay trustworthy.

In BookmarksFragment, sendReadAndImpression puts postActionModelArrayList into an intent for SendActionToServerService and never clears it. Both onDestroyView and onDestroy call it, so when a tab goes away the service gets the same list twice. The onScroll listener is also wrong in two ways. It treats firstVisibleItem as an adapter index, but list position 0 is the pull-to-refresh header, so every row is read one place off. It also appends an IMPRESSION on every callback with no check, so one post can pile up many entries. The old comment in ChannelsFeedFragment says that sendReadAndImpression sends the whole accumulated list on refresh, on filter change and on destroy. That probably has the same repeat problem. The ratings fragment most likely follows the same pattern, and I still need to look at it.

My fix is to start a fresh PostActionModelArrayList and postActionModels list right after each send, so every send carries only what was recorded since the previous one. I could instead drop one of the two destroy-time calls, or keep a "sent" flag. Neither fits the feed, though, which also sends on refresh and on filter change. There, each send should carry only the new actions, not skip them. Resetting the list keeps all the existing call sites meaningful.

For onScroll, I map list positions to adapter rows by subtracting one for the header, with the start clamped at 0. I treat the end as an exclusive bound capped at adapter.getCount(). A row whose post has a null id is the loading row, and I skip it. I dedupe impressions with contains on postActionModels. That only works if PostActionModel's equals compares the action type and postId, so I have to check it. The dedup also applies only within one batch. After a send, a post still on screen can be recorded again, which seems acceptable. The same header offset, loading-row and dedup rules have to go into the feed and ratings fragments as well.

While I'm in ChannelsFeedFragment, I also want to fix a few things. When switching back to "all", a filtered load that is still running should be cancelled so its results don't land in the unfiltered feed. A null result should end the pull-to-refresh. A restored feed should put its models back into the shared ChannelFeedInstance, because a tapped row reads from there. MainFeedTest can cover that restore by passing the saved state through a parcel.

In MainTabsTest, I want one test that walks through all three tabs. It caches the feed and ratings, bookmarks the second post, and drains the services started at launch. Then, in each tab, it taps a post, switches tabs, and checks the exact ordered list of sent actions. The feed tab should give I101, R101, I101, because a tapped feed post records its own impression. Ratings should give I101, I102, R102, and bookmarks should give I102, R102. A helper will pull every started service intent and turn each action into "R" or "I" plus its post id. It reads the id out of toString, which assumes that toString ends with postId=…]. I should confirm that before relying on it.